When the game starts, the script's calls to the ironSource ad actions (banner, rewarded video) and to the payment actions find no handler, and AppsFlyer is never started. These should all be ready as soon as the game is up, so ads, purchases and attribution work.

Today the startup runnable posted in GleeActivity runs onCreateCocos, then GleeCore.getInstance().initialize(activity), then BridgeSDK.init(), and stops there. The ironSource wrappers only hook into GleeBridge when their registerActions is called. For example, IronBannerAdvert registers "ironsrc:IronSource.showBanner", and IronVideoAdvert sets the rewarded-video listener and registers "ironsrc:IronSource.showRewardedVideo". Nothing calls them, so from the script those actions go nowhere. The payment wrapper is in the same state, and AppsFlyer is never initialised.

I'll add AppsFlyerSDK.init(), IronModules.INSTANCE.registerActions() and PayWrapper.INSTANCE.registerActions() to the same runnable, after BridgeSDK.init(). There GleeCore is already set up, and handlers that call Cocos2dxHelper.getActivity() or BridgeAPI.emit have what they need. IronModules and PayWrapper are Kotlin objects, so Java reaches them through INSTANCE. AppsFlyerSDK probably sits in this package. If the activity is created again, registration runs again. I still need to check whether GleeBridge replaces an existing action or fails on a repeat. The Robolectric BridgeTest starts GleeActivity and idles the main looper, so tests should call these actions through GleeBridge.callAction and check that they reach their handlers.